The data-binding class for the home action 1 detail screen names its layout by a fixed numeric resource id. Resource ids are not stable across builds, so once resources are renumbered, inflating or binding this screen can pick the wrong layout or fail outright. Inflating and binding this screen should always follow the real fragment_home_action1_detail layout and return the matching binding type, whatever ids the build assigns.

Today the inflate overloads and bind pass the literal 2131558561 to inflateInternal and to bind. The class comment already warns that the same id appears in all four inflate paths and in bind, and that all five must stay equal. A literal keeps them equal to each other but not to the actual resource. If the generated id for fragment_home_action1_detail shifts, inflate hands a stale id to the mapper. bind then either resolves nothing or casts a binding for a different layout, which ends in the ClassCastException the comment describes. I want every path to refer to R.layout.fragment_home_action1_detail, with an import of the app's R, so the compiler keeps them aligned with the resource. I will check whether the other inflate overloads use the literal too or simply delegate. A shared local constant holding the number would only move the problem somewhere else.

The mapper matters here as well. Its comment explains that it looks up R.layout ids in a map rather than switching on them, because resource ids are not compile-time constants. It currently has no entry for this layout or for fragment_home_action1. So I add LAYOUT_ constants, INTERNAL_LAYOUT_ID_LOOKUP entries, tag checks that build FragmentHomeAction1DetailBindingImpl, and sKeys entries. A test should confirm that inflate returns a FragmentHomeAction1DetailBindingImpl, that bind on that root gives the same type back, and that a view with a wrong tag raises the IllegalArgumentException naming fragment_home_action1_detail.